The mail entity repository base class and its search subclass no longer build against the generic APIs they depend on. The local repository, network and database load strategies, the data manager callback, database commands and their responses are all generic now, but this class still refers to them without type arguments. Its signatures also disagree with the MailEntityRepository interface on the container id type, the callback type and how content types are exposed. The repository should build again, with its ID parameter carried through every collaborator and override, so that mismatched strategies are rejected at compile time.

Right now MailEntityRepositoryImpl is declared as <ID, out R>. It takes MailEntityLocalRepository, NetworkLoadStrategy and DatabaseLoadStrategy with no type arguments and types its callbacks as a bare DataManager.Callback. Kotlin has no raw types, so none of this resolves now that those collaborators are generic. The MailEntityRepository interface is also changing: loadFromServer takes queryParam as ID rather than R, and its callback as DataManager.Callback<DataManager.HeaderEventListener>. That makes the implementation's overrides stale as well. The root cause is that ID was never threaded into the dependencies, so nothing ties a strategy to the key type the repository is actually queried with.

My fix is to parameterise each collaborator by ID. The local repository becomes MailEntityLocalRepository<ID, *>, since its second argument means nothing to this class. The strategies become NetworkLoadStrategy<ID> and DatabaseLoadStrategy<ID>, and the public networkStrategy getter follows. I'm bounding ID with Any, which makes loadLocal's containerId a non-null ID rather than Any?. That matches how loadMore already treats queryParam, and it lets accessChecker.checkContainerAccess and localRepository.load get the typed id. One cost: any caller that passes null or an unrelated object to loadLocal now fails to compile. I'll have to look for those rather than assume there are none. I'm dropping the out variance on R so the class matches the invariant MailEntityRepository<ID, R>. SearchRepositoryImpl needs the same treatment: plain R, and collaborators typed with MailboxSearch.

The interface now presents content types as a property, so getContentTypes() becomes an override val contentTypes. Its getter calls databaseStrategy.getContentTypes() instead of reading a property off the strategy. I'd rather not add a duplicate function alongside it. That would leave two names for one concept.

In the result dispatch inside the load-from-server flow, the type check and cast need type arguments too. I'll use star projections, DatabaseCommandBase<*, *, *> and AsyncDbHandler.CommonResponse<*, *>. The branch only needs to know that it has a command response. The behaviour stays the same: a non-CommonResponse result or a failed response is dropped, and only a successful response reaches databaseStrategy.handleResult. I still need to check that handleResult accepts a star-projected response. Several database commands elsewhere are tightening their request signatures to concrete Dao types at the same time, and that work is separate from this class.

Most of the checking here happens at compile time. Beyond the build, a test should confirm four things. loadLocal calls the access checker before touching the local repository, and propagates its exception without loading. The contentTypes property returns exactly what the database strategy returns. In the server load path, a failed CommonResponse never reaches handleResult, while a successful one does, exactly once. And the search subclass's loadMore still goes through its own profile-level path, not the container check.